Several provider fields in the app's dependency component resolve to the wrong binding. The feature flag store is built from a case meant for something else, so the apn-correction settings and anything reading the data store get the wrong object. Other providers (merchant status, SDK, coroutine scope, event tracker, EMV config, work manager) point at cases that do not match their names, and there is no error-handler provider. Each provider should produce the object its name promises, and the feature flag store should come from the feature-flag module with the application context.

The component builds every binding through one ComponentProvider whose integer id picks a case in a large switch, and each field wraps that in DoubleCheck so it acts as a singleton. The id a field is given is therefore the only thing tying, say, featureFlagStoreProvider to the code that builds a feature flag store. Right now featureFlagStoreProvider is given id 88, while case 15 is the one that builds the store from component.featureFlagModule and the application context. Case 14 builds the apn-correction settings by calling featureFlagStoreProvider.get(), and dataStoreProvider is just an alias of featureFlagStoreProvider, so whatever case 88 returns leaks into both places under the wrong type.

The cause is an index table that has drifted from the switch. The fix I want is to point featureFlagStoreProvider at 15 and give case 88 a field of its own, errorHandlerProvider, which is probably what that case builds. I also want case 15 to go through ModuleContextFactory.provideFromModule from the sdk providers package, taking the same two arguments it takes today, featureFlagModule and the context from ApplicationContextModule_ProvideContextFactory. That means swapping the import of FeatureFlagStoreFactory for ModuleContextFactory; nothing else in the file should need the old factory, but I still need to search the file to be sure.

I could rename fields to match the cases they currently hit, but the field names are what the rest of the component reads through get(), and the aliases further down, dataStoreProvider and cardLocalProvider, assume those names mean their types. Moving ids keeps every reader correct without touching them, so I will renumber instead.

The same drift affects other fields in the same block. I am moving merchantStatusDatasourceProvider to 54, velsaRioSdkProvider to 31, coroutineScopeProvider to 36, eventTrackerProvider to 42, emvConfigDataSourceProvider and emvConfigDataSourceProvider2 to 50, and workManagerProvider to 45. Before settling these I have to read each of those cases in the switch and confirm the return type matches the field, because I cannot trust the names alone. Several new ids collide with fields I am not moving: 42 is still pinConfigurationHelperProvider's id and 50 is still networkRepositoryProvider's. Each field gets its own DoubleCheck, so two fields on one case would build two separate instances and at least one of them would hold an object of another type. I need to look hard at those collisions, and at whether anything still reaches the cases that no field points to any more, such as 38, 40 and 49, before I finish.

The new errorHandlerProvider field needs a declaration alongside the other provider fields, typed to whatever case 88 returns; that declaration is elsewhere in the class and has to be added or checked. The comment about fields read under another name sharing a binding stays true for dataStoreProvider, which now receives the real feature flag store.

A test should resolve the component and assert the runtime type of each moved provider: the feature flag store, the data store alias, the apn-correction settings built from it, the new error handler, and the merchant status, SDK, coroutine scope, event tracker, EMV config and work manager bindings. It should also check that the data store alias and featureFlagStoreProvider return the same instance, and that two get() calls on one field return the same object, so any case shared between fields shows up as a type mismatch rather than a silent second instance.